The main screen view model no longer builds against the current display-message and notification-helper APIs. Its dialog and snackbar messages must still reach the screen as before, and the one-time notification-permission prompt must still depend on whether notifications are actually enabled, so that users who already allow notifications are never asked again.

Today showDialog and showSnackbar post a DisplayMessage built from DisplayMessage.Type plus a title and message. The prompt check calls NotificationHelper.isNotificationEnabled. Both of those shapes have changed: the enum on DisplayMessage is now DisplayType, and its constructor probably expects two more values. The enabled check now sits on the helper's companion as isNotificationsEnabled, which is also what ComposeModalViewModel uses in refreshNotificationsEnabled. I pass null and false for the two extra values, which probably keeps the old plain dialog and snackbar behaviour. I still need to look at what those two parameters mean in DisplayMessage and confirm that null and false are the neutral choice. I could give them defaults in DisplayMessage instead, but other callers probably build it in full, so I keep the arguments explicit here.

The prompt logic itself does not change. It shows only when askedForAccess, showedExplanation and notificationsEnabled are all false. Any one of them being true suppresses it. A test should pin down that showDialog posts a DIALOG message and showSnackbar posts a SNACK message, each with its title and message. It should also cover the prompt gate: it fires only when none of the three flags is set, and an enabled-notifications result alone suppresses it.